In ResultRulesTest, the startWithSavedLevels setup puts two long save(...) calls on single lines, each holding two int arrays and NAMES, and both run past the project's usual line width. Wrap them so they read and review easily in line with the rest of the code, with no change to what the test sets up.

The startWithSavedLevels method in ResultRulesTest builds a Harness and calls start with an options entry, several save entries and a final save(3, 20, 0). Two of those save calls pass three ints, two int arrays and NAMES, all on one line. The lines are hard to scan and probably break the line-length limit the rest of the code keeps to. The need is purely cosmetic. I'll break each call after the first array and put the second array and NAMES on an indented continuation line, which is the place the argument list splits most naturally.

I'm not touching the array contents, the argument order, the other save calls or the harness.toMenu() call, so behaviour stays exactly the same. Pulling the arrays out into named constants would also be an option, but it is a bigger change than this needs. Since the test's meaning doesn't change, no new assertions are needed. The test should still compile and pass as before.